The country dropdown in TabAFragment keeps its popup in a field called `p`, and inside showpop() the inflated content view is called `listview`, even though the method also has a real ListView named `lv`. Anyone reading or changing the country-picker code has to work out what these two names mean, and `listview` invites confusing the container with the list inside it. I want the popup field and its root view to have names that say what they are. The popup's behaviour, layout and selection handling must stay exactly as they are now.

showpop() builds a new PopupWindow on the context `ct` and stores it in the field `p`. It inflates R.layout.item_taba_country_list into a local named `listview`. It sets a null background, makes the popup focusable and not outside-touchable, and adds a dismiss listener. It finds `lv` and `ll` inside the inflated view, sizes the popup to wrap content in height and to llcountry's width, and sets the content view. An item click writes the chosen country into tvcountry and strcountry, dismisses the popup and clears isshow. Last, it shows the popup as a dropdown under llcountry. The problem is only the names. `p` tells a reader nothing, and `listview` is the inflated root layout, not the ListView, which is `lv`.

I'll rename the field to `countryPopup` and the local to `popupView`, and leave everything else alone. A wider cleanup, for example renaming `lv`, `ll` and `isshow` or moving the width comment, is tempting, but it would make the change harder to check as behaviour-neutral. I'm keeping this pass to the two most misleading names.

Every use of `p` has to change, including the call inside the anonymous OnItemClickListener that dismisses the popup. Since `p` is a field, it is probably used elsewhere in the class too, for instance where isshow is toggled or where the popup is dismissed when the dropdown arrow is clicked again. I need to search the whole file for `p.` references beyond showpop() and rename them. The compiler will flag any I miss. Nothing else in the project should reach a private field. `listview` is local to showpop(), so its rename stays inside the method.

No runtime behaviour changes, so a test should only confirm nothing regressed. The dropdown opens under llcountry at the same width. Picking an item updates tvcountry and strcountry, closes the popup and leaves isshow false. Dismissing with back still fires the dismiss listener.